When a pickup order rating is submitted, the screen shows the wrong state. Sending the rating triggers the error state and no spinner appears. On success or failure a loading indicator appears instead of going away. An unexpected failure hides loading and shows no error. Loading and error feedback should match what is actually happening.

In `PickupRatingPresenter.sendRating` the model calls are mismatched. The request starts with `model.onError()`. Both `onComplete` and `onError` call `model.showLoading()`. In the error path, the UNEXPECTED and fallback `else` kinds call `model.hideLoading()`. So the spinner never shows while the work runs, it is left on screen after the work ends, and real failures never reach the error UI. The calls look swapped, and the same swap appears in the rating, cart, fresh deals, departments and store selection presenters. I'll put each call back where it belongs: `showLoading` before `execute`, `hideLoading` first in both terminal callbacks, and `onError` for the UNEXPECTED and `else` kinds.

NETWORK still does nothing after hiding loading. Non-AnalyticsException errors still only hide loading, as the comment says. The REST_API branch and the analytics tied to `findRecentOrder` stay unchanged. Tests should check that `showLoading` comes before subscription and `hideLoading` in both callbacks. UNEXPECTED and unknown kinds should call `onError`. NETWORK and plain throwables should call neither `onError` nor `showLoading` after completion.